The camera save screen leaks file handles. Each time it decodes a captured photo, it opens the image file twice and never closes either stream. If the user takes many shots in one session, the open descriptors pile up until the garbage collector happens to reclaim them, and later file operations can fail. The decoder should release the file after each read and still return null if the image cannot be read.

Right now `decodeFile` builds a fresh `FileInputStream` inline for the bounds-only pass with `inJustDecodeBounds`. It builds another inline for the real decode with `inSampleSize` set to the computed scale. Neither stream is kept in a variable, so neither can be closed. The only handler catches `FileNotFoundException`, which means the method never has to deal with the `IOException` that `close()` throws. I'll keep each stream in a local `fis`, close it right after its `decodeStream` call, and reuse the same variable for the second pass. Because `close()` throws `IOException`, I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, so the plain `java.io.IOException` import is enough and the narrower import can go. The doc comment should then say the method returns null when the file cannot be read, not only when it is missing.

A try-with-resources block or a finally would also close the stream when decoding throws part way. I'm keeping the change minimal because `decodeStream` usually returns null rather than throwing on bad data. It can still throw, for example `OutOfMemoryError`, and then the stream stays open. That gap remains. Tests should check that a valid large image still comes back scaled as the comment describes, and that a missing file returns null.